Ad bookkeeping is split between two singletons. AdManager drives the adapter, while AdManager2 separately parses and keeps the game's ad requests, their native material and their display containers. AdManager itself calls into AdManager2. Folding this into the single ad service leaves one place that owns ad state. Callers such as DualBannerView should then work through that service alone.

Today DualBannerView goes through AdManager2.getManager() to parse its ad keys with parseAdInfos, to fetch each request's material with getAdResult, and to attach itself with attachView when it has no AdContainer. AdManager itself forwards isEnabled, parseAdInfos, createListener, pendingRequests and getAdInfoById to AdManager2, so two singletons each hold part of the ad state. I am moving the request, result and container bookkeeping into AdManager and keeping the "AdManager2" name only as the log tag for request parsing. A thin AdManager2 that delegates would avoid touching callers, but it would keep the split alive. Since every caller just swaps the class name, I will update them directly instead.

In this view the edit is only the import and three getManager() calls. The behaviour should stay the same: only NativeAdView results become cards, and a non-null adContainer still takes precedence over attachView. NativeAdDispatcher, LoggerImpl and NativeAdActivityTest need the same swap. A test should pin down that parsing through AdManager still yields the requests the dual banner builds its cards from.